The GLK package lookup result model and its sibling response models mark their JSON fields with annotations from `c.d.c.x` named `c_2` and `a_2`. Nobody reading the class can tell what those annotations mean. It is also unclear whether the JSON library actually honours them when it maps server keys such as "AddonDetails_New" or "PCSRechargeDetails" onto fields. These models should carry the standard Gson field-naming and exposure annotations, with every key left exactly as it is. The mapping should be obvious to readers and dependable at runtime.

Today each field in `GetPackageForGLKCustomerV2Result` carries two annotations. `c_2` takes the server's key as its argument, and `a_2` is a bare marker. Going by the strings and the pattern, `c_2` works as a serialized-name annotation and `a_2` as an expose marker. Those names tell a reader nothing, though. I also can't vouch that the Gson instance that parses these responses recognises annotation types from `c.d.c.x`. If it doesn't, Gson falls back to the Java field names. Keys like "AddonDetails" would then never reach `addonDetails`, because the case differs, and "PCSRechargeDetails" would never reach `pCSRechargeDetails`. That would leave the model silently empty.

The fix is to annotate with `com.google.gson.annotations.SerializedName` and `Expose` directly and drop the `c.d.c.x` imports. I keep every key string exactly as it is, since it is the contract with the server. I'm deliberately not renaming the Java fields to match the JSON keys so the annotations could go away. That would change the getters' backing names and break the Parcelable code further down. It also wouldn't work for keys like "AddonDetails_New" without ugly field names. Relying on a field-naming policy instead is fragile, because the keys are inconsistently cased: most are PascalCase, but "ecommWorkOrderDetail" and "deviceDetails" in the sibling models are lowerCamel. Only explicit per-field names cover that.

The same treatment has to go to the sibling models that share this response shape:
- `GetModelCategorybyGLKConsumeAndValidateResult`, which puts the marker first and the name second. I keep its order; the order has no effect.
- `ValidateGLKVoucherResult`.
- `GetCustomerWithRoomCustIDResult`, which only ever used the name annotation.

In that last class I add only `SerializedName` and not `Expose`. Adding the marker would change behaviour if the shared Gson is ever built to exclude unmarked fields. Other models probably import the same package and need the same swap. I also still need to confirm that Gson is a direct dependency of the module, not only a transitive one. And if nothing else references `c_2` or `a_2` afterwards, I should check whether anything still needs those types.

The field types stay exactly as they are. `isAvailable` stays a primitive boolean and `responseCode` a primitive int here. `packageList` keeps its typed `PackageList`, while the same key is `Object` in `ValidateGLKVoucherResult`. The existing comments about false and 0 being indistinguishable from absent values remain true. Tightening those types is a separate change and would ripple into the Parcelable read/write order.

`Expose` only matters if some Gson builder calls `excludeFieldsWithoutExposeAnnotation`. I need to look at how the networking layer builds its Gson. If it does exclude unmarked fields, dropping `Expose` anywhere would make those fields vanish. So the marker must sit on every field that had `a_2`, and on no others.

A test should deserialize a representative JSON body into `GetPackageForGLKCustomerV2Result` with both a default Gson and one that excludes unmarked fields. It should assert the following:
- Mixed-case and underscore keys land in their fields, including "AddonDetails_New", "PCSRechargeDetails", "IsAvailable" and "ResponseCode".
- "PackageList" parses into the nested type.
- Serializing back produces the same key names.

Similar checks on the voucher and consume-and-validate results should cover the lowerCamel keys. A Parcel round-trip check would confirm the untouched Parcelable code still agrees with the fields.